The test that checks an empty reply to the code check keeps the user on the step has to swap a handler on the stub server and then restore it in a finally block. Other tests that need an empty answer would repeat that dance. I want a simpler, declarative way to make an endpoint answer empty for one test, and I want it reset automatically between tests.

Right now anEmptyAnswerToTheCodeCheckKeepsTheStep calls server.on("check_Code_isValid.do", r -> new byte[0]), keeps the returned JkkServer.Endpoint, runs the flow, and puts the old endpoint back in a finally block. That works, but it is bookkeeping inside the test. If a test forgets the finally, the override leaks into later tests. It also ties the test to the JkkServer.Endpoint type only to save and restore a handler. I plan to give the stub server a collection named empty that holds endpoint names. Any request to a name in that collection gets an empty body. The test then just adds "check_Code_isValid.do" to it, and the JkkServer import goes away.

The other part of the work is in the server stub and the base test class, not here. The request handling has to check empty before it dispatches. The collection also has to be cleared between tests, probably where the server is reset in AppTest setup or teardown, so nothing carries over. The test itself should still pin the same behaviour: typing a code and pressing bt_ok shows the toast "验证失败 请重试", and the activity does not finish.